The data index indexes process instances, user task instances and jobs, but it does not keep a process's own domain data. Processes whose domain model is registered from a folder of .proto files should have their variables kept per instance, with the instance's id and basic metadata. That lets a domain query in the GraphQL schema return business data alongside the instance it came from.

Today IndexingService handles process-instance events only into the process-instance storage, and withLastUpdate already refuses events without an id and stamps a missing last update with the event time. The storage service is gaining a per-process domain storage (processId plus a suffix) and a set of processes with a registered domain model, which the schema manager fills when it adds a domain query. So I need a method that, for a process-instance event, does nothing unless manager.hasDomainModel says the process has one. Otherwise it writes an ObjectNode into that process's domain cache.

The edge case is an event with no variables, such as a state change. Overwriting with an empty object would lose the data, so I fall back to the stored node and only start empty when nothing is stored. When variables are present I deep-copy them so the event's node is not mutated. I build the metadata by serialising the instance and retaining a fixed list of fields. That avoids dragging variables or nodes along and keeps the shape under my control, rather than mapping fields by hand. The caller that dispatches events still needs to invoke this method, and I should check that. A test should post an event and query the domain type for the traveller's variables, id and metadata.processInstances. It should also confirm that a later event without variables keeps them.